When my account logs in on another device while the home screen is open, I get several "account in use elsewhere" dialogs stacked on top of each other, more each time I leave and return to home. I want exactly one dialog.

Right now HomeActivity adds a new MyConnectionListener to EMChatManager inside initHxinListener. That happens whenever the user is logged in to both the app and EMChat. initHxinListener probably runs on every resume. So each pause/resume pair stacks one more listener, and a single conflict event fires the same number of dialogs. Keeping a field and checking it would work, but the simplest fix is to register the listener once per activity instance, in onCreate next to the EventBus registration. The contact listener stays in initHxinListener, because setContactListener replaces the old one rather than adding another.

Registering in onCreate also means the listener no longer waits on the login check. I need to confirm that MyConnectionListener behaves sensibly while logged out. I should also check whether onDestroy removes it, because a recreated activity would leave a stale one behind. The test should resume home several times, trigger a login from elsewhere, and assert that exactly one dialog is shown. It should first clear any listeners left by earlier tests.